When the junk-clean screen opens without storage permission, it asks for it. If the user grants it there, nothing happens: no scan runs and no circle animation appears, and the user must leave and reopen the screen. Granting permission should start the scan and animation right away.

In ClearFileActivity.initViews, scanJunk and startScanCircles run only when PhoneUtils.requestPermissions returns false. When it returns true, a request has gone out, and the comment even says neither starts here. No other path picks the work up after the user answers, so a grant on the spot leaves the screen idle. The activity does not override onRequestPermissionsResult, so I'll add one. It calls super first, then checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, it starts the same two calls that initViews would have made. A denial, or an empty result from a cancelled request, does nothing. I check only the first result. That is probably enough because the storage pair is granted together, though it is worth confirming what storagePermissions holds. The initViews comment needs updating to match.

FileManagerActivity has the same gap and should get its own onRequestPermissionsResult, which on a grant calls onActivityResult just as a return to the screen does. A test should deny storage, open the screen, answer the last request with a grant, and then assert that the junk rows fill with sizes and that fl_scan_circle has children.